The window-insets listener for the coordinator layout reaches into the layout's private state. It reads and writes the fields `M` and `N` directly, uses an internal `InsetsImpl` object and `getTopInset()`, and casts child params to `ChildLayoutParams` to read `behavior`. This couples the code to internals that can change. It should use only the public androidx `WindowInsetsCompat` and `CoordinatorLayout` APIs, while keeping the same skip-if-unchanged and will-not-draw behaviour.

In the default branch, the listener casts `target` to `CoordinatorLayout` and compares the incoming insets with the stored field `M`. If they differ, it stores the insets in `M` and writes `N` from `getTopInset() > 0`. It then calls `setWillNotDraw`, passing true when there is no top inset and no background. If the insets are not consumed, it walks the children and stops at one that fits system windows, has a behavior, and has consumed the insets. The work only needs the insets object itself, so I'll use `insets` as a `WindowInsetsCompat` directly. I'll read the last insets through `getLastWindowInsets()`, the top value through `getSystemWindowInsetTop()`, and the behavior through `CoordinatorLayout.LayoutParams.getBehavior()`.

There is a catch. I'm dropping the writes to `M` and `N`, and `getLastWindowInsets()` only returns whatever the layout itself recorded. So I need to check whether the layout still updates its stored insets and its top-inset drawing flag on its own. If it doesn't, the "differ from last" guard would run every time and the status-bar background might never draw. A test should apply the same insets twice and expect the work and relayout to happen once. It should also cover the will-not-draw result with and without a top inset or background, and the early break when a fitting child with a behavior consumes the insets.